The layout manager factories and related helpers null-check their parameters through an unclear helper, `h.s.b.p` with methods `f` and `e`. This makes the checks hard to read. They should go through the standard, readable Kotlin intrinsics across the codebase, keeping behaviour unchanged.

In GridLayoutManagerFactory, createLayoutManager first null-checks its recyclerView argument by calling p.f(recyclerView, "recyclerView"). It then builds a fresh vertical GridLayoutManager from the view's context and spanCount. The name p.f says nothing about what it does, and the same pattern repeats in the other factories, the scroll listener, the view models and SnackbarUtils. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which the other call sites also get. Where code checks an expression result with p.e, as with the context in PercentLayoutManagerFactory, the matching call is checkNotNullExpressionValue.

I'm not changing the span count handling. The class comment already says zero or negative counts aren't checked here. The check should still fire for a null recyclerView with the same parameter name, and a test should pin down that a null argument still throws, naming "recyclerView", and that each call returns a new manager. I still need to confirm that the Kotlin stdlib is available to this module.